If the feed is reloaded before the saved oshis have been read, nothing happens. The reload quietly finds no selected oshi and gives up, so the feed stays empty. A reload requested early should wait until the oshis are loaded and then fetch that oshi's feeds.

Right now `reload()` launches a coroutine that reads `uiState.value.selected` once and returns if it is null. `uiState` is probably built with `stateIn` from a combine over the oshi repository and other flows. If `reload()` runs right after the view model is created, the initial state has no oshis yet and therefore no selection. The early return is hit, and later loads of the oshis do not start a new reload. The state already has an `isLoaded` flag, so I can suspend with `uiState.first { it.isLoaded }` and take `selected` from the first loaded state.

Gating on `selected != null` would be wrong. A user with no oshis would never get a loaded state with a selection, and the coroutine would hang for the life of the scope. Waiting on `isLoaded` lets that case still return cleanly. Tests should cover two cases. A reload called before the oshis load should fetch the selected oshi's sources once they arrive. A reload with an empty oshi list should finish without fetching anything.